The click handlers in ClickDispatcher reach the navigation library through opaque names: the type b_2, the static NavHostFragment.O0, and members d(), u, g(...) and i(...). Nobody reading the settings-button or save/share handlers can tell which destination check or navigation call is made. The wanted outcome is that these handlers use the library's public, readable API while behaving exactly as they do now. Navigation should still happen only when the fragment is the current destination. This matters for maintenance and for matching other dispatchers in the project.

In case 2, the home settings click logs "homeSettingsButtonClicked" with source "home". It then reads the current destination through NavHostFragment.O0(homeFragment).d(). It navigates with action_homeFragment_to_settingsFragment and an empty Bundle only if that destination is non-null and its u field equals R.id.homeFragment. Case 3 does the same for saveShareFragment, passing the directions object from SaveShareFragmentDirections. The guard exists so that a second quick click, made after the destination has already changed, does nothing instead of trying an action that the new destination doesn't own. The behavior is sound. Only the names are the problem: b_2, O0, d, u, g and i are unclear, and nothing tells the reader what each one means.

I'm mapping each one to the public navigation API: b_2 becomes NavDestination, O0 becomes findNavController, d() becomes getCurrentDestination(), u becomes getId(), and both g(id, bundle) and i(directions) become the navigate overloads. I'm not wrapping the guard in a shared helper, even though it repeats across cases. A straight rename keeps the null check and id comparison where they are and the behavior the same. The same mapping is being applied in OnboardingClickDispatcher and DialogActionClickListener, so the naming stays consistent across the project.

Before relying on the mapping, I still need to check two things. First, that NavigationTarget is accepted by the navigate overload that takes directions. Second, that no other code in the project still refers to b_2 or O0. A useful test clicks once while the fragment is current and checks that navigation happens. It also makes a destination non-current, or null, and checks that the click only logs and does not navigate.